The case-3 branch of ActionLambda's action dispatch is cluttered: it declares a local that is never used and copies Unit.INSTANCE into a local alias. It should read plainly while behaving exactly as before: returning Unit and only logging failures.

Right now case 3 casts the target to ArkApplication and the argument to List. It declares count from ArkApplication.STATE_NONE, which nothing reads, and keeps unit as an alias of Unit.INSTANCE. It null-checks the list through getClass(), then calls AdJumper.bypass inside a try. A thrown Throwable becomes a Result.Failure that is only logged with "ad jump bypass fail " plus its message. The branch returns unit either way. I'll drop count and use Unit.INSTANCE directly for the success result and the return value. Unit.INSTANCE is a singleton, so the returned reference stays identical. Dropping the STATE_NONE read shouldn't skip any static initialisation, because an ArkApplication instance already exists at that point.

The companion Kotlin coroutine gets the same tidy-up. Its a and d locals become Unit and COROUTINE_SUSPENDED, and the step-before-collect ordering is kept. A test should check that case 3 returns Unit.INSTANCE both when bypass succeeds and when it throws, and that the failure path logs the message instead of propagating.